The extracted search listeners call the activity and history adapter by names they don't have, so the search screen doesn't build. Pressing the search key should run the keyword search and clearing the box should show saved history, as before.

When the search action fires, SearchEditorActionListener has two paths. If the keyword is empty, it shows oldLayout, hides chaifenList and autoList, and refills oldAdapter with historyManager.getSearchKeys(). If not, it sets chaifenPending and starts a search. Both paths call methods by names that probably don't match the activity and adapter: setData on oldAdapter and chaifen on the activity. The activity's keyword search is searchKeyword(String), which passes flag and key to searchDb.getGoodsByFlag. The history adapter's list setter is probably setKeys, but I still need to confirm that.

I'll point the listener at searchKeyword and setKeys rather than add a chaifen alias. Another wrapper would hide what the call does. Because searchKeyword is private, it has to become package-private so the listener can reach it. SearchTextWatcher has the same two calls and needs the same fix. The rest of the method keeps its behaviour: chaifenPending is still set, and an all-whitespace keyword still returns false before the SearchKeyBean is used. A test should check two things: a non-empty keyword reaches getGoodsByFlag with the activity's flag, and an empty keyword brings back the history view with the stored keys.